FebTransferFilesItemContent and its sibling lambda classes are typed against opaque interfaces (p_2, k_2) whose meaning is unclear from the name. They should instead name the standard Kotlin function types, so readers and callers can see the arity of each callback and the class itself.

Today FebTransferFilesItemContent implements p_2 and stores two k_2 callbacks, firstCallback and secondCallback. The variant field picks which item type gets rendered. Nothing in the names tells me that p_2 is a four-argument function or that k_2 takes one argument. Judging from how siblings such as FebTransferFilesListLambda use them, p_2 is probably Kotlin's Function4 and k_2 is Function1. I'll switch the imports, the implemented interface, both fields and the constructor parameter types to kotlin.jvm.functions.Function4 and Function1. I'm not adding a local typed alias, because the standard interfaces are what callers already pass.

This is a rename only. The variant switch and callback wiring stay as they are. The same swap has to go through every class that touches these types. That includes FebTransferFilesListLambda, which hands the callbacks on to FebTransferFilesScreenKt and MovieDetailScreenKt, and the other lambda classes. Those screen functions probably need their signatures updated as well, and I still need to check them. A compile of the module is the main check, plus a test that both variants still call the right callback.